The main screen's tab that opens with the "daily" type currently hosts the business-category fragment. The same fragment is also used when the activity is launched with a "type" extra. That screen should now show the user's downloads instead, in all three places where it is opened. Users reaching that tab, whether by tapping it or by deep entry, should land on their downloads. The tab must keep receiving the same "type" argument it gets today.

Three code paths in MainActivity build a Bundle, put a "type" string into it, create a MyBizCatFrg, attach the bundle with setArguments, and replace R.id.ltContainer with it. The first is the path the code comment says is opened from the tab, and the second is a handler that sets selectedTab = 2; both use "daily". The third forwards getIntent().getStringExtra("type"). The product now wants that slot to show downloads rather than business categories. So each of these three sites has to instantiate the Downloads fragment instead.

The smallest change is to swap the class in each site and fix the import: drop MyBizCatFrg and import com.telrefen.view.frag.Downloads. I'm keeping the local variable name myBizCatFrg to keep the edit narrow, though it now reads oddly. I'm also keeping the bundle and argument handling as they are. Downloads probably needs to read the "type" argument, or at least tolerate it. I should check that it does, and check what it does when the intent extra is null in the third path.

Other things to look at: Downloads has to exist as a Fragment in the frag package; that lives in other files. I also need to confirm nothing else still depends on MyBizCatFrg being in this container, such as lookups by class or back-stack logic. A test should check three things: tapping the tab, initial launch into that tab, and launching with a "type" extra each put a Downloads instance in ltContainer. In each case its arguments should carry the expected type.